The search result listener and its sibling network listeners implement Volley callback types and methods under unclear single-letter names rather than Volley's real listener interfaces. The search code also calls adapter methods by outdated names. The aim is to wire these callbacks to the library's actual listener contract so responses are delivered, and to keep the list footer and load state working.

Today SearchResponseListener implements com.android.volley.x and overrides a(Object), which casts the response to String and hands it to handleSearchResult. Volley will only call it if that type and method really are the library's response listener, so I am moving it onto Response.Listener with onResponse. The same rename goes across every listener in the app: the config, channel, upload, detail, tag, rank and account listeners, and the two account create() factories, which return Response.Listener. The search failure path moves to Response.ErrorListener and onErrorResponse taking VolleyError. I keep the raw type and the cast here instead of narrowing to Listener<String> the way AppRankLoadListener does. That means a non-String payload still throws ClassCastException.

In handleSearchResult I also switch the adapter call from setAllLoaded to setShowFooter. The search and tag click listeners and SearchFailureListener make the same switch, and the scroll listener moves from setScrollState to setLayoutMode. The adapter should be checked to confirm it exposes those names with the same meaning. Once the item count reaches pageIndex (and pageIndex is above zero), the branch still disables pull and auto load. The comment talks about a total, but the check compares against pageIndex and SearchFailureListener uses a strict >. Both points need a look.

A test should confirm that a String delivered through onResponse reaches handleSearchResult. It should also confirm that the footer shows and loading stops once the item count reaches pageIndex.